The transfer-status callback field on the two data-transfer events has a meaningless numbered name: `callback4` on SendBinEvent and `callback3` on SendBigDataEvent. Anyone reading or calling into these events cannot tell what the field is for. The names also differ for the same concept, so they look like unrelated callbacks. Both events should expose the field under one descriptive name that says it carries data-send status. Behaviour must not change: the same progress, success and failure notifications reach the callback in the same cases.

In SendBinEvent the `SendDataCallback` is stored in `callback4`. It is filled from `args[3]` when at least four args arrive. For data types 1 and 7 it is then used three ways: to report progress through `onDataSendChanged` while progress is below 100, to call `onDataSendSuccess` at 100 or above, and to call `onDataSendFailed(6, …)` with "send file time out" or "send file error". SendBigDataEvent holds the same kind of object as `callback3`. It reads it from `args[2]` for type 7 and forwards it to event 131122 through `notifyNextEvent`, where it ends up in SendBinEvent's fourth arg. So it is one callback moving along one chain, stored under two unrelated numbered names. That is the whole problem: the names say nothing.

I'm renaming both fields to `sendDataCallback` so the chain reads as one concept. A base-class field or an accessor would be the bigger alternative, but the args-array handoff already links the two classes, and a plain rename keeps every null check, index and condition as it is. The fields are public, so other code may assign or read `callback3`/`callback4` directly. I'll search the project for every use and update them in the same change, or the build breaks. Anything that reaches these fields by name through reflection would also need a look.

Since behaviour is meant to stay the same, a test should pin the existing contract. For type 7, a callback passed to SendBigDataEvent should reach SendBinEvent and get progress, success at 100 or above, and failure code 6. For types other than 1 and 7, the callback should not be invoked by SendBinEvent.